In RingManager, the private interrupt method takes a boolean parameter named just "f", described in its Javadoc as "是否强制" (whether to force). The name says nothing at call sites or inside the condition. It should get a descriptive name so the force-interrupt logic reads clearly, with no change in behavior.

Right now interrupt(boolean f, boolean noNext) uses f in a single place. It lets a forced interrupt stop the current worker even when currentWorker.ring.isPlayTogether() is true. A non-forced call leaves playTogether rings alone, and nothing happens when isRunning is false. Inside a compound condition, a one-letter name makes that rule hard to see, and the Javadoc @param tag has to carry the meaning by itself. I'm renaming it to isForceInterrupt, which follows the boolean "is" convention and matches the Javadoc text. noNext is already readable, so I'm leaving it alone.

The rename only touches the parameter, its @param tag and its one use in the if condition, so behavior stays identical. Java passes arguments by position and the method is private, so callers inside RingManager need no edits. No test should change; any existing tests that cover forced versus non-forced interrupts of playTogether rings ought to keep passing as they are.